Clear the compiler and lint warnings in `getAppName`, which walks the running processes through a raw `List` and `Iterator` and uses unchecked casts. The method should return exactly what it returns today, with clean, type-checked code that is easier to read.

`getAppName` gets `am.getRunningAppProcesses()` as a raw `List`, walks it with a raw `Iterator`, and casts each element to `ActivityManager.RunningAppProcessInfo`. It keeps a local `processName`, initialised to null. When it finds the entry whose pid matches, it sets `processName` from `info.processName` and returns it, but only after `pm.getApplicationInfo` succeeds. The label is thrown away. That call acts as a check, and any exception is swallowed so the loop goes on. If nothing matches, it returns the still-null local. I type the list and iterator as `RunningAppProcessInfo` so the cast goes away. I return `info.processName` directly and return `null` at the end, which makes the temporary variable unnecessary.

Behaviour must not change. The `getApplicationLabel`/`getApplicationInfo` call stays ahead of the return, so a process name that makes it throw is still skipped. The broad catch also stays. I keep the `Iterator` loop and do not switch to for-each. A test should confirm that a matching pid returns the process name and that an unknown pid returns null.